On the bind-user screen, the "获取验证码" (get verification code) button's 60-second countdown breaks after its first use. Once the countdown ends, the button is not re-enabled, so a second code cannot be requested. A repeat request also fails at the timer level. The countdown can also keep running after the screen is closed. Users should be able to request a new code whenever a countdown finishes, and the countdown should stop when the screen is left.

The activity holds one `Timer` in a `val` and one `TimerTask` in a `val`. The countdown method disables `cb_getyzm`, sets `curSecond` to 60 and schedules `task` every 1000 ms. When the handler sees `curSecond <= 0`, it cancels the timer and resets the label, but it never sets `isEnabled` back to true. The button stays dead. Even if it were re-enabled, scheduling again would fail. A cancelled `Timer` cannot accept new tasks, and a `TimerTask` cannot be scheduled twice. Both throw `IllegalStateException`.

I'll make `timer` a `var`. Each time the countdown starts, I cancel the old timer and create a new one. I'll turn `task` into a getter that builds a fresh `TimerTask` on every access. This is lighter than keeping a task field and swapping it by hand. When the countdown reaches zero, I re-enable the button. I'll add `onDestroy` to cancel the timer and clear the handler's pending messages, so no ticks arrive after the screen is closed. A test should finish one countdown, tap again, and check that a second countdown runs with no crash. It should also destroy the activity mid-countdown and check that no further ticks arrive.